Several use-case and downloader classes are being renamed to follow the camel-case convention for acronyms. Examples are the PNA config, resource and ICA downloaders, the storefront ICA, web-ajax, active-session-list and CAS-ticket downloaders, and the log-off-all use case. The store injection factory still refers to the old class names, so it will no longer compile once those renames land. It should build against the renamed classes. Each factory getter must keep its current public name and must return the same kind of use case it returns today, so callers are not affected.

The store injection factory is a set of static getters that each construct a concrete use case and return it as a `UseCase`. Some of those concrete classes are being renamed. `PNAConfigDownloader`, `PNAResourceDownloader` and `PNAICADownloader` become Pna-prefixed names with `Ica` in mixed case. `SFICADownloader`, `SFWebAjaxDownloader`, `SFActiveSessionListDownloader` and `SFCasTicketDownloader` become Sf-prefixed names. `LogOffAll` gains a `UseCase` suffix and becomes `LogOffAllUseCase`. The factory imports each of these by its old fully qualified name and instantiates it with `new`, so every renamed class breaks both an import and a constructor call here.

The fix in this file is only mechanical. I update the import lines and the constructor calls in `getSFICADownloader`, `getSFAjaxDownloader`, `getSFActiveSessionListUseCase`, `getCasTicketUseCase`, `getPNAConfigDownloader`, `getPNAResourceDownloader`, `getPNAICADownloader` and `getLogOffAll`. I could also rename the getters to match, for example turning `getPNAICADownloader` into something camel-cased. I won't do that here, because those getters are this file's public surface and every caller would have to change with them. Keeping the getter names fixed confines the ripple to this class, and a getter rename can be a separate step.

The rename is uneven, and I have to respect that. Plenty of SF-prefixed neighbours keep their names, including `SFAccountDocumentDownloader`, `SFDiscoveryDocumentDownloader`, `SFICADownloadForURI`, `SFImageDownloader`, `SFResourceDownloader`, `SFWebAuthenticator` and `SFWebCacheDownloader`. `PNAUpdateSubscription` and `RegisterDemo` also stay as they are. I must not "tidy" those into the new style, because their classes still exist under the old names and the imports would break. `SFICADownloadForURI` sits right next to `SFICADownloader` alphabetically, so the two are easy to confuse. I touch only the latter.

The renamed classes probably stay in the same packages, `usecases` and `usecases.downloaders`, so only the simple names in the imports change. I should still confirm each new class exists at that path. I should also check that every file that imports the old names is updated, because any leftover reference will fail at compile time. The neighbouring changes rename `IXServiceFactory2` to `ServiceFactory2` in the main screen view contract and move the MDM helper onto `ServiceFactory2`, so this is part of a wider naming sweep. It is worth grepping for any direct references to the old use-case names outside this factory. That includes reflection, or tests that construct these classes directly.

One subtle point is that each renamed class must still implement `UseCase`. Otherwise the getters' return type won't type-check. If a rename came with a change of superclass, the compiler will say so, but I expect pure renames. Behaviour should be identical, since each getter still returns a fresh instance on every call and there is no caching to preserve. The odd double space in `return  new` on the session-list and CAS-ticket getters is harmless, and I leave it alone to keep the edit minimal.

For tests, the useful assertion is simple. Each touched getter should return an instance of the renamed concrete class. For example, `getLogOffAll()` should return a `LogOffAllUseCase` and `getPNAICADownloader()` should return a `PnaIcaDownloader`. Each call should also return a new object. A compiling build already catches most of the breakage. Instance-of checks additionally guard against a getter being wired to the wrong class when two names look alike, as with the ICA downloaders.